Our Kotlin view code still calls Java-style setters such as setStrokeWidth(...) on custom views, even though these views expose the same values as Kotlin properties. The calls read inconsistently and draw IDE "use property access syntax" warnings. They should use property assignment instead, with no change to what the UI does.

In VipTabTitleView, onSelected calls setStrokeWidth with dpToPx(2f).roundToInt() to give the selected title a 2dp stroke, and onDeselected calls setStrokeWidth(0) to clear it. StrokeStyleTextView probably exposes strokeWidth as a Kotlin var, or as a Java getter/setter pair that Kotlin sees as a synthetic property, since call sites elsewhere use strokeColor the same way. So I can write strokeWidth = value. It compiles to the same setter, and the colour, background drawable and RTL handling stay untouched.

This is a mechanical cleanup that sweeps across many call sites, including HeaderResView's addIconVisibility, ExtraBonusView's extraBonusNum and the gift views' data. I'll check that each target has a matching getter or property so the assignment resolves, especially where a setter might have no getter. A test should pin down that selecting a tab still gives a 2dp stroke and deselecting resets it to 0.